The League class carries a lot of compiler and lint noise. The team and event collections are already typed, yet their elements are still cast explicitly when they are copied or written out. The deserialization code declares a local that is never used. Both save paths build an event local on every loop pass and never read it. The point-ratio getter casts both operands to float. We want this class to build cleanly, without these redundant-cast and unused-variable warnings, and with no change to behaviour or to the serialized data format. That way real warnings stay visible.

The code in League treats m_Teams[i] and m_EventList[i] as if they returned raw Objects. The team-list builder casts each non-null element to Team before adding it. The two serialization blocks cast to Team and to LeagueEvent before calling writeObject. The event loops also declare a LeagueEvent local straight after writing it, and nothing reads that local. In the read path, an int Id initialized to -1 sits beside iSize and team, but it is probably never used. Because the collections are probably declared with generic element types, these casts compile as no-ops and only produce warnings.

I am removing the casts and the dead locals, not reworking the loops into enhanced-for or restructuring the read and write code. Keeping the edit purely subtractive means the order of writeObject calls and the count prefixes stay exactly as they are, so existing save data still round-trips. The two write blocks are near-duplicates, and both need the same edit. Merging them is a separate job. Before deleting Id I still want to confirm that nothing further down the read method assigns or reads it. In GetPlayerPointRatio, casting the numerator alone is enough to force float division. The zero-match guard stays, and the result does not change.

Related files get the same treatment. LeagueGarage has an unused PlayerProfile local. TransferProposal wraps concatenations in needless new String calls. I am leaving alone that file's existing comment that league indexes outside 0..2 produce empty parentheses. A test should serialize a league with teams and events, deserialize it, and check that the teams, events and current event are equal to the originals. It should also check that the point ratio still returns 0 with no matches and returns a fractional value such as 3 points over 2 matches correctly.